The browser screen's close and history buttons are looked up by the generic ids `close` and `history`. The layout and activity now use the `btn_`-prefixed ids for these buttons. The view binding has to follow, so that finding the buttons and wiring their clicks keeps working.

WebBrowserActivity_ViewBinding looks up the history and close buttons with Utils.findRequiredView using R.id.history and R.id.close. It attaches DebouncingOnClickListeners that call target.history(p0) and target.onClose(). In WebBrowserActivity, the @OnClick annotations move to R.id.btn_history and R.id.btn_close, which matches the btn_ naming already used for the login buttons. The binder has to ask for those same ids. If it doesn't, findRequiredView fails as soon as the layout drops the old ids. If the old ids were left in place, the binder could also land on the wrong view.

The fix is only to swap the ids in the two lookups. The listener bodies, the "method 'history'" and "method 'onClose'" description strings, and the stored view fields stay as they are. The layout behind this activity probably needs its ids renamed to match, and I still need to check that. A test should open WebBrowserActivity, confirm that binding does not throw, and check that clicking btn_close finishes the activity and clicking btn_history opens the history popup.